The Zhipu translation path reads a generic, shared API key instead of the key configured for Zhipu. Requests can therefore go out with another provider's key. Each provider, including this dispatcher, should read only its own configured key, so requests authenticate correctly.

Today the dispatcher's text path calls TranslateUtils.getApiKey(this.context). That is the same accessor LanguageTranslator2, ZhipuOcrObserver and DocumentTranslator use, so every provider sees one value. The Zhipu OCR observer is moving to a Zhipu-specific key getter, the RapidAPI path to a multi key, and the document path to the Baidu OCR key. This dispatcher should read the same Zhipu key as the Zhipu OCR observer. A per-provider accessor is better than keeping a shared getter and guessing by caller, because each site states plainly which credential it needs. The early status -99 guard stays as it is; it just runs on the Zhipu key.

The list path builds contents with collectContents. The other translators use toTextList or toContentList for the same OcrResultVO-to-strings step. I am moving all of them to one getContentList so a single helper owns that mapping. The old helpers probably need removing or pointing at it; that still needs a look. A test should check that this path sends the Zhipu key, not another provider's key, and that the list request gets contents in OCR order.